The question form builder no longer lines up with the shared configuration and view helpers. The screen density accessor on the app configuration and the primary colour helper in the view utilities have been renamed, and the other view builders already use the new names. This builder still calls the old ones, so it stops the build. It needs to use the current accessors. The question forms must keep the same margins, paddings, heights, elevation and theme colours on the text areas, headers, dividers, yes/no rows and Next button.

This builder assembles each question row in code. For a free-text answer (response type 3) it gives the text area a 175dp height and a 10dp top margin. For the other types it wraps the content and applies the 10dp top margin. It also builds the header text with right or top margins, the Next button container (10dp top and bottom, 5dp left), the outer question layout with 10dp/5dp padding, a 1dp divider row, the yes/no container and its text cells. Every one of these dp values goes through ViewUtils.dpToPx together with AppConfig.getInstance().getScreenDensity(). The Next button drawable and the yes/no container background take their colour from ViewUtils.getPrimaryColor(context).

Those two accessors have been renamed. The density is now read through getDensity() and the theme colour through ViewUtils.getThemeColor(context). ChoiceButtonBuilder has already moved to both new names at the same kinds of call sites: label margins, the 100dp option frames, tinted icons and elevation. The fragments are being updated to renamed listener and tracking methods as well. This file is one of the places still on the old names, so it has to follow.

I could add deprecated aliases under the old names that forward to the new ones, which would leave this file untouched. I'd rather not. The rest of the code is clearly moving to one set of names, and aliases would keep two spellings alive and invite new code to use the stale one. I could also pull the density into a single local variable per method, since it is read over and over. That would be a reasonable cleanup, but it would make this change bigger than a rename. It should stay a mechanical substitution, so any difference in rendering can only come from the accessors themselves.

The main thing to confirm is that the renamed accessors return the same values as before. getDensity() should give the same scale factor that getScreenDensity() gave, probably the display metrics density, and getThemeColor() should resolve the same colour attribute that getPrimaryColor() did. That still needs a look in AppConfig and ViewUtils. If either one now reads something else, every margin and the button colour here would shift quietly. The colour shows up in three places in the Next button drawable: both gradient entries and the stroke colour in the int array. It is also the yes/no background, which shows through the 1dp margins of the contrast-coloured text cells as a border. A changed colour would therefore show as a visible change in that border. The elevation call on the yes/no container also takes the density, so it needs the same swap.

I also need to catch every remaining call in this file, including the MAB_TEXTVIEW_* margin and padding values in buildYesNoText, the divider padding and its top margin, and both header cases. One leftover call would still break the build. Beyond this file, other builders and fragments that are not yet updated probably need the same treatment. A project-wide search for getScreenDensity and getPrimaryColor will show what is left.

A test should build a question layout for each response type at a fixed density and check the pixel values. At that density, the free-text height should match dpToPx(175), and the top margins, the Next button margins and the 1dp divider padding should match their dp values as well. With a known theme, the yes/no container background and the Next button drawable colour should equal the theme colour. That pins down that the rename changed no geometry or colour.